The moment wall grid still builds its cells with the old shared list adapter, which the rest of the moment views are dropping in favour of the adapter and view holder in the util package. Its cell image is also read from the moment's cover URL field rather than its picture URL. The wall grid should use the same adapter as its sibling views and show each moment's picture.

Right now MomentWallGridView builds an anonymous CommonAdapter<Moment> over R.layout.item_moment_wall and fills each cell in convert. It sets the nickname from getShow_nickname and the head image from getShow_head_image at 40 by 40. It then loads moment_iv from getCover_url at columnWidth square, with menu_finish as the placeholder. The sibling moment views are moving to BaseListAdapter and a ViewHolder in the util package, where the per-item hook is called bindHolder. If this grid stays on the old adapter package it is the odd one out. It probably also stops compiling once those classes are gone, though I still need to check whether anything else uses them. So I am swapping the imports and the base class and renaming the override. The holder calls keep the same signatures, so the cell body can stay as it is.

The other real change is the image source. The recommend grid already loads its images from getPic_url, so I am reading the wall cell from getPic_url too. Nickname and head image stay as they are, with no fallback to the user's own fields. The list view does compare against "" by reference, and I am not copying that here. A test should check that a cell's image request uses the moment's pic URL at columnWidth, and that clicking the convert view still fires the item callback.